The screen runner that drives the app headlessly cannot reach several parts of the home screen and the mod settings. A run always starts from whatever settings are already stored. Any tap that restarts the app ends the whole run. The options menu is printed once and never rebuilt. Icon-only menu items all read "(icon)" and cannot be told apart or tapped. Dialogs that ask for text cannot be filled in. Launcher aliases opened during a run fail. I want runs that can preset settings (documented as -Dset=key=value,...), survive a restart, type into fields and follow the live menu.

Today the runner opens one screen, then for each label in -Dtap it calls tap, idles the main looper and checks whether a new activity or dialog appeared. If nothing appeared, it prints the screen again. The options menu is built in open() by calling onCreateOptionsMenu and onPrepareOptionsMenu on a fresh MenuBuilder. It is printed there and kept for every later tap. A menu tap compares the label with the item title and goes straight to current.onOptionsItemSelected. Items with an empty title print as "(icon)", so several icons look the same and none of them matches a tap label.

Several things are missing, and each one blocks part of the app. First, settings. Many screens change what they show based on the default shared preferences, for example menu groups hidden per tab. To reach those paths I need to write preferences before the screen opens. I'll read -Dset as comma-separated key=value pairs and split each pair at the first '='. The values "true" and "false" become booleans, because switches are stored that way, and anything else becomes a string. I'll commit this right after Host.existingInstall(), so it lands on top of an existing install and before the screen starts.

Second, restarts. The app's restart action ends the process through Runtime.exit, and under the test runner that would kill the JVM partway through a run. I'll install a SecurityManager only around the tap loop, restore the old one in a finally block, and move the loop into its own taps() method. The manager's checkPermission does nothing and its checkExit throws a SecurityException with a known message. The exception can come out raw or wrapped by a listener or the looper, so I'll match the marker in either the message or the cause. Anything else is rethrown. When the marker matches, I'll print that the app ends its process and dismiss the latest dialog if there is one, and the run goes on with whatever is open.

Third, the menu. Screens invalidate their menu after a tap, so building it only in open() leaves it stale. I'll move the building and printing into a menu() method and call it from open(). I'll also call it after any tap that neither opened a screen nor left a dialog showing. Icon-only items become "(icon N)" by their position, and a label() helper serves both printing and matching so the two agree. Some items carry their own click listener, so tapping should work as the platform does. MenuBuilder.performItemAction runs the item's listener first, and I fall back to onOptionsItemSelected only when that returns false.

Fourth, text entry. A label starting with "=" types the rest of the label into the first EditText, found depth-first. The search runs in the showing dialog if there is one, otherwise in the screen. If no field exists it fails loudly instead of doing nothing. Last, when open() runs with a screen already current, it asks the package manager for the component's ActivityInfo and uses targetActivity when that is set. That way an alias started by a tap resolves to a real class. The first open already resolves the launcher alias in the caller.

A test should pin down that -Dset changes what a screen shows and that a Restart tap prints the exit line and keeps going. It should also check that "(icon N)" labels can be tapped, that the menu printed after a tab switch reflects the new tab, and that an "=text" tap followed by OK saves the typed value.